The photo adapter carries clutter that makes it harder to read and maintain. It fetches display metrics that are never used. It casts the context to Activity several times over, and it converts a value that is already a String back into a String. It also uses a snake_case local name. I want the adapter tidied up with no change to what users see, in step with similar cleanup in the home and result screens.

Right now `bindViews` creates a `DisplayMetrics`, casts `context` to `Activity`, and fills the metrics from the default display. Nothing reads them afterward, so that call can go, and the `DisplayMetrics` import goes with it. The placeholder drawable only needs `resources`, which any `Context` has, so the `Activity` cast there is pointless. I'm keeping one cast, for `Glide.with`, and dropping the redundant parentheses around it. I'm not removing that cast because Glide then ties the request to the activity's lifecycle, and changing which overload runs isn't part of a cleanup. The `Activity` import probably stays for that reason. In the click listener, `imagesUriList` already holds `String`, so `.toString()` does nothing. I'm renaming `image_uri` to `imageUri` to match Kotlin style.

The extra key stays "uri" because `ResultActivity` reads it with `Uri.parse`, so the string passed has to be identical, and it is. The listener still uses the `position` captured at bind time, and I'm leaving that alone. Alongside this I'm making similar small tidy-ups in `ResultActivity` and `HomeActivity`. A quick check should confirm that tapping a thumbnail still opens the result screen with the same image, and that thumbnails still load with the placeholder.